ErrorUtils.isAuthenticationError reads like a yes/no check, but it returns an int: 401, an HTTP status, or -1. Callers switch on it or compare it to 402, and that reads wrong. The method should be renamed so its name says it returns a status code. All callers, docs and tests must follow.

Today isAuthenticationError returns 401 for a NoAccountException. For a VolleyError that has a networkResponse, it returns that response's statusCode. Anything else gets -1. Nothing in the body is a boolean, yet the "is" prefix makes BeekeeperLogin's "== 402" test and BeekeeperBoard's switch look like errors at a glance. I'm renaming it to getAuthenticationErrorCode and leaving the body and the javadoc text alone, since the docs already describe the int results correctly. Adding a boolean helper next to it would not help, because the callers need the exact code to tell 401 from 402.

The other sites to update are the switch in BeekeeperBoard, the 402 branch in BeekeeperLogin, and in BeekeeperFragment the login assignment, the loadingError switch and the javadoc on the login field. Other references probably still need a search. The test should keep pinning the current mapping: 401 and 402 from the HTTP status, 401 for NoAccountException, and -1 for a TimeoutError with no response.